The chronometer screen crashes when the user taps continue/pause, next song, or mute, or skips a pause interval, before the screen has connected to the background timer service or while no interval is active. These taps should be ignored quietly in that state rather than bringing down the app, so a fast tap right after opening the screen or returning to it no longer kills the workout.

The click and touch handlers in CronoActivity call methods on mService directly. In the ibContinue case, the local UI is updated and then resumeCronoService (or the pause counterpart) is called without checking whether the service reference exists. The next-song handler checks isBound but not mService itself. The mute handler is worse: it calls pintarBotonMute(!mService.isMute()) before its isBound check, so an unbound service throws right there. The skip path reads intervalActual.getTipo() without checking whether intervalActual is null. mService is probably set only in the service connection callback, so the window between showing the screen and binding, or after disconnection, can produce NullPointerExceptions.

I'll guard each use at the point of use. For ibContinue I break out before touching any local state. That keeps the UI pause flag and the service from diverging, because the comment says both sides must agree. For mute I move the icon repaint inside the bound-and-non-null check, so the icon is never drawn from a state we can't read. For skip, I add a null check on intervalActual ahead of the type comparisons. mService.saltarPause() in that branch is still only wrapped by the existing try, and that needs a look. A test should simulate taps with mService null and intervalActual null and assert no crash and no change to the pause state or mute icon.